The settings screen's handlers are spread across shared multi-purpose dispatchers that switch on an integer kind and cast their target. The notification entry in the main settings should be handled by the settings screen itself. This keeps the dispatcher readable and stops settings navigation depending on an unchecked cast.

Today `MultiActionHandler.e` switches on `kind`. For kind 5 it casts `target` to `SettingsMainFragment` and navigates via `action_settingsMainFragment_to_notificationSettings` with an empty bundle. Every other kind casts `target` to `NotificationSettings` and shows an info dialog. So a single class serves two unrelated screens, and a wrong kind leads to a `ClassCastException`. `SettingsMainFragment` is being rewritten to wire its preferences in `onCreatePreferences`, including a dedicated click listener on `pref_notification`. Once that exists, kind 5 here is dead.

I'll remove the kind 5 branch and the `SettingsMainFragment` import, and update the KDoc so it says every kind shows the dialog and needs a `NotificationSettings` target. I'll keep the `when` with only `else` rather than flattening it, so the diff stays small. Anything that still builds a `MultiActionHandler` with kind 5 probably needs a look, since it would now hit the `NotificationSettings` cast. A test should check that tapping the notification preference in the main settings still navigates to `NotificationSettings`, and that the info dialog still appears for the other kinds.